Screens that read rows from a list adapter cast every element back to its bean type, as in (ParentsSchoolBean) adapter.getList().get(position). The casts are noise, and a wrong element type only fails at runtime. The adapter's list should carry its element type, so callers read rows directly and the compiler checks their types.

Right now adapter.getList() seems to hand back a list with no element type, so each caller casts. Here that happens in two places: the item click handler that marks a ParentsSchoolBean read and persists it through DBHelper, and the load-more path that takes lastId from the contentId of the last row. The real fix is probably in the shared adapter base, which should take a type parameter and return a typed list from getList(). I still need to check that base class. With that in place, each call site just drops its cast. The other option is to keep the casts and add helper getters per adapter, but that repeats work, and the casts stay unchecked.

The same cleanup applies to the other screens: the parents-school fragment, GroupMemberListActivity with UserInfoBean, and PSubscriptionActivity, whose rows are String ids. Their adapters have to declare the right type argument, or these call sites will not compile. Behaviour stays the same, including the size() > 0 guard that leaves lastId unchanged when the list is empty. So compiling cleanly, and confirming that a tapped row is still marked read and that paging still uses the last contentId, is enough.